On the games pages screen, the title list request can finish after the user has already swiped the cycle pager to another page. The late response then clears and refills the list, overwriting what the user picked. A response with no body also crashes the screen. A late or empty response should be ignored rather than overwrite the selection or crash.

Right now `onResponse` for `createGetGamesTitleListRequest` calls `response.body().getPart1()` without a null check. An error response or an empty body probably leaves `body()` null, and that throws. When `getPart1()` is non-empty, it clears `MyBookData` and refills it from `getMyBookList()`. It does this no matter what the user has done in the meantime. `onPageSelected` already reads `MyBookData1` through `getRealItem()`, so a fill that arrives after the user starts paging can replace the state they are working with.

I'll keep a `pageSelected` field and set it at the top of `onPageSelected`. `onResponse` will then proceed only if the body is non-null, `pageSelected` is still false, and part1 is non-empty. Cancelling the `Call` would be another route, but a flag is simpler and also covers responses already in flight. One edge case is that the flag is never reset, so after the first swipe every later response is skipped. I need to check whether any path re-requests after that and expects an update. A test should cover a null body, a response arriving after a page selection, and the normal case where no page has been selected yet.